When the application sits in a directory whose path contains a space, the restart script cannot be launched because the path gets split apart. The restart should work wherever the app is installed, and a test should cover a spaced path.

Restart launches the restart file by building one command string, "cmd /c start " plus path, separator and restartFile, and passing it to Runtime.exec. That single-string form is tokenized on whitespace, so any space in path breaks the target into separate arguments. I want to pass an argument array instead, so the full path stays one element. With start, the first quoted argument counts as the window title. If the spaced path ends up quoted, it would be taken as the title and nothing would run. So I put an empty title, "\"\"", before the path. Quoting path myself inside the single string would bring the same title problem and still depend on how the string gets split, so the array form is the cleaner fix.

The startsWhenClosed test currently uses a temp directory with no space. I want the app directory to be "app" inside a temp directory named "restart free", so the path really contains a space. The mark.sh helper runs touch on the marker path without quotes, so it would fail under that directory as well. It needs single quotes around the marker path. The test should then show that the restart script runs and leaves the marker even when the path has a space.